The collage fragment holds its shared view-model factory in a field named with a "$delegate" suffix. That name is awkward to read and differs from the plain names used elsewhere. Give it a readable name that matches its sibling `stateLazy`, without changing how the picked media view model is obtained.

In FragmentCollage there are two lazily created factories side by side. One is named `stateLazy`. The other is named `provider$delegate`, and `getMediaViewModel` reads it. That method builds a ViewModelProvider on the activity's view model store, using this factory and the activity's default creation extras, and returns the `CollageStateHolder`. The `$delegate` suffix is noise, and a dollar sign in a Java field name is unusual, so I am renaming the field to `providerLazy` to match `stateLazy`. The same cleanup is being done in the language, terms and walkthrough fragments. There, the lazy fields simply drop the suffix.

This is purely a rename. The field stays public and final, it keeps the same initialiser from `ViewModelFactory.PROVIDER_FACTORY`, and `getMediaViewModel` behaves exactly as before. Because the field is public, I still need to search the project for anything else that reads `provider$delegate` and update it. A test only needs to confirm that the fragment still returns the activity-scoped `CollageStateHolder`, and that the same instance comes back on repeated calls.